Several fragments and callbacks import library types under aliases such as MessageBar for Snackbar and ResponseListener for Volley's Response.Listener. Readers then have to map each alias back to the real type. The code should use the library's own type names, so it reads like standard Android/Volley code and matches the documentation. Behaviour must not change.

In this fragment, request builds its Volley success listener as ResponseListener<JSONArray>, which hands each page to addPage. On error it clears refreshing, sets isReady, hides progressBar and shows a MessageBar.make(...) with LENGTH_INDEFINITE whose retry calls request(url) again. Both names are only import aliases for Response.Listener and Snackbar. The odd J1_2 import is unclear, but it is not part of this cleanup. I'll drop the aliases and import com.android.volley.Response and Snackbar directly. Then I'll write Response.Listener and Snackbar.make at the use sites.

I'm importing Response rather than Response.Listener so the name keeps its owner visible and sits naturally beside the existing ErrorListener import. The same renaming has to happen in RefreshableFragment, WallpaperGridFragment, HomeFragment, HomeResponseListener (including VolleyError), SplashCallback and the player listeners. Leaving any alias behind keeps the inconsistency. I also need to check the rest of each file for leftover alias uses, or it won't compile. There's no behaviour to test beyond a clean build and the retry snackbar still appearing on a failed request.